The drawing methods of PaintLayer take parameters named arg1 to arg8, and several locals have misleading names such as slot or height. It is very hard to tell that these methods animate a player hopping from one step and level to another over a span of time. A default duration also appears only as the bare hex value 0x3aa. I want the parameters and locals renamed after what they mean, and the comments and literals made readable, so the animation code can be maintained safely. Behaviour must not change at all.

Today PaintLayer's entry points work like this. drawClipped, drawAt, drawCheck and drawSimple all end in drawCell, and drawCell reads four values from the Actor: getLastStep, getLevelCopy, getCurrentStep and getIndex. It passes them to layoutCell. layoutCell turns a time against a duration into a fixed-point ratio. From that ratio it builds a straight-line offset between two levels plus a parabolic lift scaled by the second-to-last int argument. It places slotA at the base point and slotB at the lifted point. drawRange clamps the time to the duration and reports whether the end was reached. drawWithSlot picks either the full duration or zero, depending on whether the actor's current step equals its last step.

None of that can be read from the signatures. The parameters are positional names, and measure(short, short, int, int) tells a reader nothing. The locals hide meaning too. The int in layoutCell called slot is really the level shown on slotB. The value called height is passed as the third coordinate to setPosition, next to y, so it works more like a depth. The variable position is the elapsed time shifted into fixed point.

My plan is a pure rename. The Actor parameter becomes player, and the slot number becomes index. The other parameters become time, hopHeight and duration, and for layoutCell also fromStep, fromLevel, toStep and toLevel. The flag at becomes atEnd, and the comment in drawRange gets reworded to talk about time and duration. I considered adding a named constant for 0x3aa. That would add a new member to the class, so for now I only write it as 938 in decimal, which makes the two uses in drawClipped and drawAt easy to compare. measureOffset, setVisibleByType, paint, applyCurrent, the slot accessors and onChange get the same treatment. onChange's arguments become prop, set and value, while the existing prop == 105 branching stays as it is.

One collision needs care. drawCell already has a local named index holding player.getIndex(). Once the slot parameter is called index, that local has to be renamed, and Java would reject the duplicate anyway. Since it is passed as the target level, toLevel fits it. Likewise the loop in the slot setup method uses slot for the InventorySlot and slot2 for the Actor. I rename slot2 to player to match the rest of the class. The slot name stays because it is correct there.

Every expression must stay character-for-character equal apart from identifiers. That includes the wrapInt shifts, the divideShifted order, the counted and bumpCounter calls, which probably have side effects worth keeping in the same order, and the 0x5a0000 constant. The level choice must stay exactly time * 2 > duration, strictly greater. At the exact midpoint the fromLevel still applies. No other file should need edits, because only parameter and local names change and the public method names stay the same. Subclasses implementing measure and getBaseline can keep their own parameter names.

A test should pin down behaviour that must survive the rename. drawRange should return true and clamp once time is at or above the duration, and false below it. drawClipped should behave like drawRange with 938. At time 0 and at time equal to the duration, slotB's position should come from measureOffset rather than a second measure call. The level given to slotB's setState should switch only when twice the time exceeds the duration.